Requests from the SDK carry only the install's generated uuid. The device's advertising id is never recorded. Requests should also carry that id so that installs can be matched with ad attribution. The SDK must not fail when the id is unavailable.

Today DefaultInitializer builds ApiClient lazily from the event store alone. ApiClient's refresh only makes sure a random UUID is stored under DataKey.STRING_UUID and persisted. Reading the advertising id needs an Android Context, which ApiClient doesn't have. So the constructor has to take one, and the lazy factory in DefaultInitializer must pass getContext() alongside getEventStore(). I keep the identity logic in ApiClient rather than in AbxConfig, which already has a context. The uuid already lives in ApiClient, and its javadoc describes it as the keeper of request identity.

In refresh, after the uuid check, I fetch the id through AdvertisingIdClient. I store it under both STRING_ADID and STRING_GAID. The call can throw when Play services is missing, so I catch the exception and log a warning through AbxLog. The uuid path then still works. A test should check both keys after a successful read. It should also check that refresh survives a throwing client with the uuid intact. Other callers of the constructor probably need updating too.